In the delivery tracking screen, a trace entry whose state is not 7–10 (for example "6", submitted) keeps whatever label its recycled row last showed. In a long trace, that entry can display another state's text instead of "配送信息". Each row should show the correct label however the list is scrolled.

DadaAdapter's onBindViewHolder sets holder.type only for states "7", "8", "9" and "10". Any other state, including "6", leaves the TextView unchanged. When a ViewHolder is recycled from a row that showed, say, "配送中", the submitted entry inherits that text. The bug is invisible in short lists where every row is freshly inflated. That explains why a test with three entries would not show it. My fix is an else branch that sets R.string.peisong_xinxi, so every state writes the label. Resetting the text in onCreateViewHolder would not work because recycling skips it. I also update the comment above the branches to match.

The test needs recycling to actually happen. I take order o3's logistics, move the submitted entry to the end, and put six copies of the first entry ahead of it. That gives nine rows. I lay the RecyclerView out at a small height and scroll to the bottom, so position 8 binds into a reused holder. Then I assert its type text is "配送信息".